The accessor that activities, services and runnables use to reach the app's shared VPN connection manager is called "getAppState". The name suggests a general app-state object, but what it returns is the VPN connection manager, which connects, saves servers, tracks listeners and reports connection status. Each call site says "app state" while it actually queries or drives the VPN. This makes the code harder to read and to search. The accessor should be named for what it returns, in every place that uses it. No behaviour should change.

Today MainActivity exposes a public final method, getAppState, that casts getApplication() to App and returns its vpnManager field. The body takes three steps through two temporaries. BubbleService has its own method of the same name that does the same cast. Many callers go through it: ConnectingActivity, ConnectTask, AdCheckRunnable, DisconnectRunnable, and nineteen spots inside MainActivity. They use it to ask isConnected, isRunning or isIdle, read getServer, getFlagUrl and getConnectionUptime, call saveServer, connect and runWhenConnected, reach the listeners list, and check permissionDialogOpen.

The problem is only the name. The object returned is a VpnConnectionManager, not some generic state holder. That mismatch has spread into local variables. In the after-boost block of MainActivity, the manager is held in a variable called settings and the server it returns in settingsServer, so a line reading settings.app.getSharedPreferences looks like it touches a settings object. I want the accessor to say what it hands back, so I'm renaming it to getVpnManager. In that after-boost branch I'll also rename the locals to vpnManager and savedServer, since that server is the one the manager has stored.

I could keep getAppState as a thin alias that delegates to the new name, to soften the change. But every caller lives in this project, and the method is final on an activity, so nothing outside the project needs it. Two names for one thing would just bring the confusion back. I could also drop the accessor and have callers read the vpnManager field off the App directly. That would spread the App cast across every caller, so I'll keep one accessor per host class. In MainActivity I'll shorten the body to the single cast-and-return expression, like BubbleService already does. It has the same semantics and no throwaway locals.

The rename has to reach every caller at once, or the build breaks. That means ConnectTask, which calls saveServer and connect through its target; AdCheckRunnable and DisconnectRunnable, which reach back into the activity; and BubbleService, whose method and internal calls are renamed too, including the one passed to VpnNotifications.launchDisconnect. ConnectingActivity calls getAppState on itself while extending BGNBaseActivity. Wherever that method is declared for it, the declaration needs the same rename, and I still need to check which class that is. A project-wide search for the old name should come back empty when I'm done.

Behaviour must stay identical, and a few spots deserve care while I edit. The listener setup in onResume-style code still does remove-then-add on the same listeners list, guarded by listenerRegistered. The ad gating still checks pendingVpnConnect together with connected or isConnected, or awaitingDisconnect, and it still reads permissionDialogOpen. The best-location fallback still reads bestLocationName from the vpn_data preferences. The cast still assumes the App application class. As BubbleService's comment notes, under any other Application it throws ClassCastException, both before and after the rename. None of these conditions change; only the method name at each call site does.

For testing, compilation is the main guard, since a missed call site fails to build. Beyond that, I'd pin down that the accessor returns exactly the App instance's vpnManager and returns the same object on repeated calls from both MainActivity and BubbleService. I'd also run a smoke pass over connect, the after-boost screen with a best-location server, and the listener registration in onResume and onPause, to confirm the locals I renamed still feed the same values into AfterBoostFragment's arguments.